The suggestion-lookup methods in the product search contract have an inconsistent name that mixes "WORD" in capitals: getSuggestedKeyWORDData and setSuggestedKeyWORDData. They sit next to initKeywordData and setKeywordData. They should be renamed to the normal camel-case form so the contract reads consistently and is easier to search and maintain.

Today the presenter's getSuggestedKeyWORDData builds a params map with the keyword, calls the product suggest URL, and passes a non-null data list from a successful response to mSearchView.setSuggestedKeyWORDData. The odd "WORD" casing is only a naming problem. It breaks from setKeywordData and initKeywordData in the same interface, and it makes grepping for "Keyword" miss these methods. The behaviour is fine, so I only want to rename, not restructure.

The rename has to cover every place at once. That means both method declarations in ProductContract, the presenter's implementation and its call on the view, and ProductSearchActivity, which implements the view method and calls the presenter method. If I miss one, the @Override annotations and interface implementations fail to compile. That compile check is the main safety net, but I still need to check any other SearchView implementers or Presenter callers in the project. The parameter name keyWordList can stay. No behaviour changes, so a test only needs to confirm that suggestions still reach the adapter through the renamed methods.